The book detail screen's Epoxy controller has fallen out of step with the code around it. The detail-page item models are now hand-written classes under new names instead of the generated binding models, and the score info and item sensor data types have renamed constructor parameters. The controller therefore no longer builds. It needs to work against the current models and data types while the screen keeps behaving exactly as before: the same items, click actions, span sizes, exposure callbacks and score display. Without this, the detail page, and the app with it, cannot compile.

The controller builds the whole book detail list: top pager, fans, intro, ad intro, tags carousel, catalog, comments, recommend-book carousel and spacers. It imports each item as a generated model named like ModelDetailTagItemBindingModel_ or ModelCommentItemBindingModel_. It builds a BookDetailScoreInfo with score, scoreNum and totalScore arguments in three places: the field initializer, the book update and the score update. Those names no longer resolve. Several detail models now exist as plain classes, for example DetailTagItemModel, CommentItemModel and TopViewPagerItemModel. The spacer is DetailSpaceItemModelImpl. BookDetailScoreInfo now takes scoreBean, commentNum and bookScore, and ItemSensorData takes indexInGroup and indexInPage where it used to take position and realPos.

I could rename every use site, but the builder code reads well and touches many places. Import aliases that keep the old identifiers let the body stay as it is and keep the change small and easy to review. A later cleanup can drop the aliases. The fluent setters I rely on, such as label, clickHandler, listener, visibleChangeListener and fullVisibleChangeListener, still need a check on each new class to confirm they exist with matching lambda shapes. The home BookItemModel, for instance, exposes listener as a four-argument callback and the two visibility listeners as (Boolean, ItemSensorData).

Some lambdas call controller members. These are onItemClicked, onItemVisibleChangeListener, onItemFullVisibleChangeListener and defaultSpanSize, and they are called inside apply blocks whose receiver is now a Kotlin model class. A member on that class with the same name would quietly take over the call, so I qualify them with this@DetailController. This covers both carousels and the spanSizeOverride arguments of the carousel models. It makes the target explicit whatever the models happen to declare.

The ad intro item used the wrapAdView extension from utils. The new model's adView setter probably takes a list of views, so I pass listOf(it) and drop the import. I still need to look at what wrapAdView did beyond wrapping, such as detaching the view from an old parent or adding a container. If it did, that behaviour has to move into the new model's bind, or the ad could fail to attach when the list rebuilds.

The mapping in the score info must carry the same meaning under the new names. The user's score goes in scoreBean, the controller's commentNum goes in commentNum, and the book's score goes in bookScore. The initial value is zero comments and a 0f score. The score update still returns early when book is null. For recommended books, both sensor indices get the loop index, as position and realPos did before. Exposure reporting now reads indexInGroup as column_index and indexInPage as row_index, so the values reaching analytics stay the same. Model ids such as "detailTagItem $tag $index" have to stay unchanged so diffing still works.

Other files may have used the old generated names or the old BookDetailScoreInfo parameters too, and they need the same treatment. A test should build the controller with a book, tags, recommends and an ad view. It should check the model count and ids, that a tag click reports action 9 with the tag, and that a recommend click reports action 1 with the book id and recommend id pair. It should also check that the score info holds the user score, the comment count and the book score after setBook and after a score update.